On a fresh install, before any remote configuration has been saved, the caller screen's feature flag reads as off, so the screen shows fewer tabs than intended. Until a remote value arrives, the flag should be on by default and the screen should show all four tabs.

PreferenceStore wraps the default SharedPreferences, and the screens also read that file directly. Nothing writes AppConstants.isCallerFeatureScreenKey until a remote value is stored, so any reader that falls back to a zero or false default treats the feature as off. The counters in AppConstants probably default to on, so this flag is the odd one out. Changing every reader's fallback would be fragile, because the screens read the preferences directly and I would have to find each one. Seeding the value once when the singleton is built covers every reader, as long as the store is created before a screen reads the key. That ordering still needs a check.

I write the seed with putLong(…, 1) so it has the same type the remote path stores, and I guard it with contains() so a stored remote value is never overwritten. A test should start with empty preferences, create the store, and expect the key to hold 1. A second test should store 0 first, create the store, and expect the key to still read 0.